The in-person meeting asks for the microphone through a generic shared request code, so its permission answer cannot be reliably told apart from other permission requests, such as those the file chooser now makes. It needs its own fixed, recognisable request code so audio setup follows the right answer.

Today `onAddToScreenPermissions` calls `ZmPersonalMeetingMgr.getApi()?.initAudio()` when the permissions are already granted. Otherwise it calls `zm_requestPermissions` with `PermissionRequestCodes.requestCode()`. What that helper returns is unclear from its name, and it is not tied to this microphone request. File chooser code is starting to ask for permissions and receive permission results too. So the in-person audio request should carry a stable code owned by the in-person meeting alone. I'll put the microphone request code, fixed at 1001, in a small object with an accessor and use it here. I prefer that to keeping the shared helper, which other requests may also draw from.

The code that handles this request's result probably compares against the old helper. It still needs a look, so it can be switched to the same accessor. Otherwise the answer is silently dropped and audio never starts. I also need to check that 1001 does not collide with other codes, for example `REQUEST_PAGE_PERMISSIONS` in `JsFilter`. `ZappAppFragment` now hands any unmatched code to the file chooser, so a clash there would misroute results. A test should check that the denied branch requests permissions with 1001, and that a granted result under that code leads to audio initialisation.